The repository calls to the network service use unclear one-letter Rx methods such as Single.l, .C(Schedulers.c()) and .u { }. This makes getExhibition2 and its sibling repositories hard to read and maintain. I want them written with the standard RxJava operators, with the same behaviour as today.

Today getExhibition2 reads the access token from AppSession.sessionManager. When the token is null it returns Single.l(MissingSessionException()), which the comment says yields MissingSessionException, so getExhibition is never called. Otherwise it chains .C(Schedulers.c()) and .u { it.data as ExhibitionResponse }. From how they are used, these names probably mean error, subscribe on the IO scheduler, and map, but nothing in the code says so. I'll spell them out as Single.error, subscribeOn(Schedulers.io()) and map. I'm choosing the standard operators over keeping the unclear names behind a comment, because the comment is already the only thing explaining them. I won't add an observeOn here, since this method has none today.

The same rename has to happen in AiProfileRepository, PremiumSkillRepository and ChatbotRepository. There, .v(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()) and Completable.k becomes Completable.error. Other repositories probably need a look as well. A test should check two things. With a null token, the Single errors with MissingSessionException and getExhibition is never invoked. With a token, the response data is emitted as ExhibitionResponse.